The guardian email verification step in the parental settings screen does not build. It uses a channel type and an accessor on the notifier that do not line up with the rest of the code. A valid guardian email should be recorded as a guardian alert and confirmed to the user. An invalid one should prompt again. Today the action cannot ship at all.

When the user confirms a guardian email, the action trims the text. It treats the text as valid only if it contains both "@" and ".". It then builds a NotificationChannelSpec from the email, "guardian_verification", "info" and a "Guardian Safety Alert channel verified for …" message, and pushes an updated ParentalSettings into ContentSafetyFilter.settingsState. Afterwards it reads Notifier.instance and shows "Guardian alert verified for " plus channel.address. Notifier exposes itself only as handle and a, so instance does not resolve. The spec type and its address field also probably no longer match what the settings update expects. I need to check how the channel is consumed in that update block.

I'll switch the local to the guardian alert type, whose first field is email, and read channel.email in the confirmation. Rewriting the call sites to use Notifier.handle would also work. I'd rather add an instance alias alongside the existing ones, because the Notifier object already collects aliases for different readers. The null-channel branch must keep showing "Enter a valid guardian email address". A test should check three things: a padded valid email yields the CHECK notification with the trimmed address, input missing "@" or "." yields the INFO prompt, and settingsState is updated only in the valid case.